When a track can't be played, for example a missing asset, and it's the last one left to try, the player stops and the title area ends up blank. The user never learns why nothing plays. The "unable to play" message for that track should stay visible after playback stops.

In AudioService.onError, the service builds the unable_to_play message and sends it with sendError first. After that it either skips ahead with onCompletion, while errorCount is still below the playlist size, or it calls stop(). On the stop path the ordering is the problem. Stopping blanks the title on the screens, so the error message shown just before it is wiped right away. I'll keep building the message up front. On the skip branch I'll send it before onCompletion as it is now. On the stop branch I'll send it after stop(), with a short comment saying why the order matters. Dropping the title reset from stop() would also work, but that reset is probably wanted when a user stops playback normally.

For the test, I'll load a single-item playlist with an asset that doesn't exist and tap that row. It should show the unable_to_play string formatted with the track's title in track_title, and the audio state should end up Stopped.